The Java the Silver compiler generates for each production spells out every attribute equation as an anonymous `common.Lazy` subclass with a `public final Object eval(DecoratedNode context)` method wrapping a single return. Across a whole generated compiler that adds up to a great deal of boilerplate. It makes the generated sources bulky and tedious to read, and every equation becomes its own inner class file. We want each equation emitted as a compact single-expression form with identical runtime behaviour. That covers synthesized attributes, child-inherited attributes and collection pieces, so the generated output is smaller and easier to inspect.

Right now `initProductionAttributeDefinitions` in `PcustomLookup` fills `synthesizedAttributes` slots for `dcls`, `found` and `typeScheme` on `QNameLookup`. It also adds a piece to the `errors` collection attribute. Every one of these is written as `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. The body is always one expression over `context`: `childAsIs(i_dcls)`, a `nil()` test on the cons cell, a cast to `NValueDclInfo` to read `typeScheme`, or the conditional that builds an `errFromOrigin` message. The same wrapping appears in `PbaseExpr`, `PpresentAppExpr`, `Plambdap` and probably every other generated production, for both `synthesizedAttributes` and `childInheritedAttributes`.

The need comes from the code generator rather than from this file. The anonymous class carries no state and overrides exactly one method, so all it adds is ceremony. Java lambdas express the same thing directly, provided `common.Lazy` is a functional interface. So I change the translation templates to emit `context -> <expr>`. I do not hand-edit generated files; they are regenerated.

The alternative the code suggests is to keep anonymous classes but factor common shapes, such as plain `context.childAsIs(i)` or `context.inherited(attr)`, into shared named `Lazy` instances. That saves less and needs per-shape special cases in the generator. The lambda form is uniform and works for any expression body. The parameter is still named `context`, so every expression the generator already produces keeps compiling unchanged, including `context.originCtx`, `childAsIsLazy` and `contextInheritedLazy`.

One thing I must confirm in the runtime: `common.Lazy` has to have exactly one abstract method. If it is an abstract class, it must first become an interface. Any default or static members must not break implementers elsewhere, and any other subclasses of `Lazy` in the runtime or hand-written code need checking. `CollectionAttribute.addPiece` must accept a `Lazy` so the lambda target-types correctly. The null check that installs a `silver.langutil.CAerrors` before `addPiece` stays as it is. Another edge case is expressions starting with a cast or a ternary, such as `(Boolean)context.synthesized(...) ? ... : ...`. In expression-lambda position they parse fine, with no extra parentheses or `return` needed. Any generated body that was more than a single `return` would need a block lambda instead, so I should check the templates for such cases.

There is a semantic difference to keep in mind. Anonymous classes get a fresh instance and an inner class file. Non-capturing lambdas may be shared singletons, and `this` would change meaning. These bodies never reference `this` and only use the static `i_*` indices and `Init` constants, so behaviour should be identical. Nothing here should depend on identity of the `Lazy` objects, though it is worth checking that nothing keys on them.

For testing, I rebuild the compiler with itself and run the existing test suite. Output should match the previous build, including error messages like "Undeclared value 'x'." coming from the `errors` piece. Typing of `baseExpr` should still go through `found`/`typeScheme`. Lambda bodies that use `childAsIsLazy`/`contextInheritedLazy` should keep their laziness, which I can check with `Plambdap`'s scoped `env`. A check that the generated Java compiles without warnings, and that the inner-class count drops, also shows the templates were fully converted.